The method that writes a single DAT record is named ES797, which says nothing about what it does. Every writer and caller must use it by that name. It should carry a descriptive name, and the comments that refer to it should match, so the record-writing path is easy to read.

ES797 is the abstract hook in BaseDATWriter that turns a field, page break or zone into one DAT record. In this in-memory writer it appends a record to the records Vector, and the record's index serves as its pointer. The name is unclear, and comments elsewhere have to explain it: the ReportInfo must be added before the first call, ES324 hands back the live Vector, and DATMemoryRecord notes that the method never sets id. I am renaming it writeRecord. That name describes the action, and it follows the existing abstract comment, "writes one record of the DAT output". I am leaving the parameters and the body alone.

Because it is an abstract method, the rename has to happen everywhere at once. That means the declaration in BaseDATWriter, this subclass, FileDATWriter, and the field, page-break and zone callers in BaseDATWriter. I also have to update the comments that still say ES797. Any other subclass or caller still needs a search, because a missed one would fail to compile. I am keeping ES324, ES420 and ES614 as they are, so the change stays a single rename. A test should confirm that the first data record still lands at startofrep, which is 1, and that only visible records whose type is neither 9 nor 4 are counted.